On the pay-again screen, picking WeChat as the payment method does nothing: the order is still paid through Alipay. The method the user picks should decide how the payment goes, and Alipay should stay the default when nothing else is picked.

PayAgainActivity has an isAlipay field that the pay button probably reads to choose between Alipay and WeChat. Nothing in the view setup links the pay type selector in the layout (R.id.pay_type, a PayType view) to that field. Tapping WeChat therefore changes the UI and leaves isAlipay as it was, so the Alipay path always runs. The fix is to register an OnPayTypeClickListener on that PayType view right after the other findViewById calls, and set isAlipay from the type string it passes back.

I treat only "3" as WeChat and everything else as Alipay. An unexpected value then falls back to the existing default and never strands the user. I still need to check which codes PayType really emits, so the comment can state the "3" mapping plainly. The test should tap WeChat, then pay, and expect the "请确认安装微信后支付！" toast. It should then switch back to Alipay and check that the run still ends with "支付失败", showing the switch works both ways.